Two names in the sliding menu list fragment are misleading. The click handler wired to the "Menos deportes" row is named as if it handled sports in general, not the fewer-sports entry. The flag that decides how a destination URL is built is called a token-validity check (misspelled, too), when it really tests for a relative URL. Rename both so the code reads as it behaves, with no change in behaviour.

The handler used for the row at position 7 of the menu adapter has a comment saying it handles a tap on "Menos deportes" inside the "Deportes" section. Yet it is called setSportsClick, which sounds like the handler for the sports section itself. I'll rename it setFewerSportsClick and update its one call site in the view-building switch. This is a private method, so nothing outside the adapter should be affected. I still need to check the rest of the file for any other call to the old name before renaming.

In the URL-building method, tokenVaid is set when the url contains neither "http" nor "https". It says nothing about whether the token is valid. It only chooses between routing through RedirectSession with the token and nredirect parameter, or using the url as it is. isRelativeUrl says what the condition actually tests. The `!url.contains("https")` clause is redundant, since any string containing "https" also contains "http". I'll leave that expression unchanged so this stays a pure rename. Behaviour should be identical, so existing tests of the redirect URL format, such as the example in the comment, should still pass unchanged.